Network calls across the app go through several differently named helpers from the remote API package: `request`, `safeApiCall`, `callApi`, `callWithRetry`, and `apiCall` with an `ans` parameter. Their lambda parameters are named `block`, `action` or `ans` depending on the helper. Readers can't tell whether these behave differently, and new code keeps copying whichever one is closest. We want a single, consistently named entry point for making API calls, with one parameter name for the call body. Every call site should use it, starting with the audio upload view model, so the networking layer reads uniformly.

In UploadAudioFragmentVM, every network call goes through `request(block = ...)`, which is imported from `com.selsatra.data.remote.api`. There are four of them: `setAudioFile`, `setCurrentAudioPost`, `submit`, and the thumbnail upload callback. Each passes a small closure class such as `UploadAudioFragmentVMSubmitAnsClosure3x1`. Each then reads `ans.status == ResultStatus.Success`, `ans.value?.result` or `ans.networkError?.message`. Other view models reach the same result shape through `safeApiCall`, `callApi` or `callWithRetry`, and PageContainerFragmentVM already uses `apiCall(ans = ...)`. The underlying problem is naming drift: several names for what is probably one operation, and three different parameter names for its body.

I'm converging on `apiCall` with the body parameter named `method`. I could instead keep several aliases that forward to one implementation. That would leave the confusion in place, so every caller moves to the single name. Where a call site uses a trailing lambda (`apiCall { ... }`), the parameter name doesn't matter. Where it passes a named argument, as this file does with closure instances, it has to become `method =`. In this file that means swapping the import and renaming both the function and the argument at the four call sites. The result handling around them, the status checks and the `postValue` calls for thumbnails, stays as it is.

The main risk is behavioural differences hidden behind the old names. `callWithRetry` in ApplicationLoader implies retries. `callApi` at some call sites returns something read through `.data` instead of `.value`. Before deleting the old helpers I still need to check that the unified `apiCall` keeps retry behaviour where it mattered, and that it still exposes whatever fields those callers read. If it doesn't, those sites won't compile or will quietly lose retries. I also have to confirm that `apiCall` accepts these closure classes, which are suspend function objects, as the `method` argument. The overload used with trailing lambdas has to resolve the same way.

The rest of the work is sweeping every remaining caller, including files not yet touched, and then removing or deprecating the old helpers so nothing reintroduces them. For tests, I want to pin down that `apiCall` maps a successful response to `ResultStatus.Success` with `value` populated. A failing response should map to a non-success status with `networkError` set. I also want one check that the retry semantics previously offered by `callWithRetry` are preserved.